The markers cluster generator leaks cluster textures. After each cluster group the map of number-to-texture is cleared, but the textures themselves are never released from the controller, so memory grows as the user zooms and pans. Old cluster textures should be freed once they are no longer displayed.

Right now endClusterGroup calls super.endClusterGroup, then clears texByNumber and sets it to null. Nothing ever asks baseController to drop those MaplyTextures, so every group's cluster images pile up in the controller. I can't free the current group's textures right away, because the clusters built in this group are still on screen using them. So I keep the finished group's map in an oldTextures field, and on the next endClusterGroup I remove the previous group's textures with removeTextures on ThreadAny, copying the values into an ArrayList since that is what I pass in. That replaces the clear() call, because clearing would empty the map I'm holding.

The first group has no predecessor, so I guard on null. Whether the last group's textures get released on shutdown probably still needs a look. A test should check that each group's textures survive their own end call and are removed at the following one.